The speech-script keyword search still produces items of the old reply model. The rest of the speech-script feature now works with the Dialogue model. Search results should come through the paging pipeline as Dialogue items, so the screens showing them can bind one model and need no conversion or parallel type.

SpeechScriptSearchSource is a PagingSource keyed by page number starting at 1. It is typed on SpeechScriptReply across its class declaration, getRefreshKey and load. The API search call it relies on casts the PageResult payload to List<SpeechScriptReply>, in both the first success path and the retry after a 403. The element type is therefore fixed in two places that must agree. I am retyping both to Dialogue, the API function and its two casts plus the paging source's generics, rather than mapping replies to dialogues inside load. A mapping step would keep the old model alive for this one path and duplicate field knowledge.

The paging logic stays the same. The refresh key still recovers the anchor page from prevKey plus one or nextKey minus one. The cast to List<Dialogue> is unchecked, so the JSON deserialization for this endpoint probably needs a look to confirm it actually builds Dialogue instances. Otherwise a ClassCastException could appear later in the adapter. Consumers of this source's Pager, the ViewModel's flow type and the list adapter, also need retyping. A test should load page 1 against a stubbed API and assert it returns Dialogue items with the expected prev/next keys.